The composable lambdas and action classes in this package return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit singleton. Callers and the Kotlin runtime expect `kotlin.Unit`. These classes should return the genuine Kotlin unit object so they interoperate correctly.

Right now `ContentLambda5`'s invoke method calls `WorkStopRows.workStopRow` with an updated flag value and then returns `UnitValue.INSTANCE`. Many sibling classes end the same way, for example `SearchInputContent`, `NodeUtils`, `FlagUpdater` and `ChainedCollector`. Code on the Kotlin side that checks the result against `kotlin.Unit`, by identity or by type, probably treats a separate holder object as a different value. It is better to return the one singleton the runtime already defines than to keep a look-alike in sync.

The fix in each file is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes, and `ChainedCollector` still returns `COROUTINE_SUSPENDED` early. Because the same swap is needed across many classes, I'll search for every remaining `UnitValue` reference. I'll also check whether `UnitValue` can then be deleted. A test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.